The dependency wiring for DRM playback and account deletion has fallen behind the classes it builds. DrmProvider now gets its licence requests through a dedicated Widevine proxy API rather than a raw OkHttpClient, and its constructor parameters are ordered differently. DeleteAccountViewModel now depends on the app's Session instead of the old session store repository, which is being retired across the DI modules. Until the definitions match, the app does not build, or it fails when these objects are resolved. Playback of protected content and account deletion should work again with the current constructors.

Today the DrmProvider definition resolves four dependencies from the single scope in this order: DeviceRepository, DeviceApi, SessionTokenInterceptor and an OkHttpClient. DrmProvider's constructor now expects the Widevine proxy API first, then SessionTokenInterceptor, DeviceRepository and DeviceApi. It no longer takes a client at all. The DeleteAccountViewModel definition still asks the viewModel scope for SessionStoreRepository from the old `session` package. That type is being replaced by `app.session.Session` in the other definition files too, for example the cache definitions.

I keep the existing pattern: unqualified `get` calls through `Reflection.getOrCreateKotlinClass`, with the arguments reordered to match the new constructor. I could keep handing DrmProvider an OkHttpClient and let it build its own proxy. I don't, because that would duplicate the Retrofit setup inside the player class. Resolving the proxy API from the graph lets it share whatever client and interceptors the network module configures. For DeleteAccountViewModel the change is a plain type swap. The SmsRepository argument stays as it is. I also replace the `session.SessionStoreRepository` import with `app.session.Session`, and add the `api.WidevineProxyApi` import.

There are a few things to check. Koin resolves these lazily, so a missing binding for the Widevine proxy API or for Session only shows up when DrmProvider or the view model is first created. I still need to confirm that both types are declared in some module. The comment above the DrmProvider definition talks about an environment-qualified client, but every `get` here passes a null qualifier. That comment probably needs rewording. The OkHttpClient import may now be unused in this file unless something further down still needs it, so I need to check. A test should run Koin's module verification, or simply resolve DrmProvider and DeleteAccountViewModel from the full graph. That pins both the new dependency types and the argument order.